The parameters of AddMyRecoderPresenter.submit are named cropId and themeUrl, but the values go out as the labelId and iconUrl form parts. This misleads anyone calling or maintaining the method, because it suggests crop and theme data. Callers pass a label id and an icon URL, so the parameter names should say that. Request behaviour should stay exactly the same.

Right now submit takes cropId and themeUrl and puts them into the multipart map under "labelId" and "iconUrl". The names probably remain from a different screen or an earlier data model. Nothing is broken at runtime, but reading the signature you would expect crop and theme data. I'll rename the parameters to labelId and iconUrl so they match the part keys they feed. Java parameter names are not part of the call contract, so callers need no change. The part keys, the string conversion of the id, the photofiles handling, and the petId and createTime parts all stay as they are.

This is a pure rename. I won't touch the places the comments warn about: a missing petInfo throws, and null image paths are dropped, so a request can go out with no photos. Fixing those belongs in its own change. In AddRecoderPresenter I'm also renaming the constructor's misleading `type` parameter to apiService, to match the field it assigns. No new test is needed. An existing submit test, if there is one, should still see the same labelId and iconUrl values in the part map.